In the book and series item lambdas of LazyItemsContent, the temporary that holds the scope's change bits is named just `i` and `i2`. These names say nothing about what the value means, so anyone reading the bit-flag logic has to decode it themselves. The variables should be renamed to describe their role, with behaviour left exactly as it is.

In both the book and the series branches, a local starts at 2. When the caller left the mask-6 bits at 0, the code checks `composer.changed` on the `LazyItemScope`. If the scope changed, the local becomes 4, and then it is ORed into `bookFlags` or `seriesFlags`. The existing comment already says 4 means changed and 2 means unchanged. The generic names `i` and `i2` hide that meaning, and the `2` suffix only tells the two copies apart without saying why. I will rename them `bookScopeBits` and `seriesScopeBits` so each one matches its flags variable and says which slot it fills.

This is a pure rename. The initial value, the condition, the assignment of 4 and the OR all stay the same. I am not folding it into a ternary the way the index slot under mask 48 is written. That would be tidier, but it changes the shape of the code and not just its clarity. Both names are local to their own branch, so nothing else refers to them. No new test is needed beyond existing coverage, which should still show that the scope bits come out as 4 or 2 as before.